RecommendActivity refers to its layouts, view IDs and a drawable through bare integer literals such as 2130903069 and 2131361836. Nobody can tell which resource each number means. The code also breaks without warning as soon as the resource table is regenerated and the IDs shift. The activity should refer to every resource through the generated R class, by name, and its behaviour should stay exactly as it is. This matters because the screen is hard to maintain today, and other activities in the app need the same cleanup so the whole codebase stays buildable as resources change.

Right now RecommendActivity's onCreate calls setContentView with a raw integer. It finds the list view and then inflates four header layouts, for the flow, the section, the title and the "more" header, all by raw integers. It then looks up the more button, the title switcher, the ViewFlow, the flow title, the flow indicator and the section LinearLayout, again by raw integers. In makeView it decodes a bitmap from another raw integer, but only to read its height. These numbers are aapt-assigned IDs: the 0x7f03 range is layouts, 0x7f0a is ids and 0x7f02 is drawables. They are correct only for one particular build of the resource table. Adding or removing any resource can renumber them, so findViewById would return null or the wrong view, and View.inflate could load the wrong layout.

The fix is to import com.ng.R and replace every literal with its symbolic R constant. One option is to keep named int constants inside the class. I don't want that, because it copies the same fragility into a new place. R constants are regenerated on every build, so they stay correct, and a reader can see what each lookup refers to. For each literal I need the resource name that currently owns that value. So I match 2130903069 to the recommend_activity layout and 2131361836 to list_view, and so on for the rest: recommend_flow_header, recommend_section_header, recommend_title_header, recommend_more_header, recommend_more, recommend_title_switcher, recommend_flow, recommend_flow_title, recommend_flow_indicator, recommend_sections and recommend_title_icon. I have to check each mapping against the current generated R, or against public.xml if that exists. A wrong guess would still compile, but it would bind the wrong view.

There are a few edge cases. The ID 2131361836 is shared with NewsActivity's list view, so both should resolve to R.id.list_view. That is only consistent if both layouts really declare that id. The casts to QLSuperTouchListView, TextSwitcher, ViewFlow, CircleFlowIndicator and LinearLayout still have to match the widget types in the named layouts. The decodeResource call in makeView returns null if the drawable is not a bitmap, and the code then calls bmp.getHeight() right away. So recommend_title_icon must stay a bitmap resource. I leave the rest of that logic as it is.

The same cleanup is needed across the app: ShearSite, NewsActivity, UserInfoEditActivity, UserInfoActivity and probably others. UserInfoEditActivity is the delicate one because its switch cases use the IDs. In a library module R.id values are not final, so switch cases on them would not compile. That project is probably an application module, but it still needs a look. Where a raw 0 is passed as a Toast duration, using Toast.LENGTH_SHORT is the same kind of clarity fix.

For testing, a check that the project compiles against R catches any name that doesn't exist, but not a name that points at the wrong resource. So the real test is an instrumentation test. It should launch RecommendActivity and assert that the list view, the title switcher, the flow, the flow indicator and the sections layout are all non-null and of the expected types, and that clicking the more button gets to its listener. I would then add a resource and confirm the screen still works.